The model classes mark their JSON keys with an annotation whose name, c_2, gives no clue to what it does. PortfolioModel is one of them. Contributors can't tell at a glance how fields map to response keys. I'd like these models to use Gson's standard annotation directly, so the mapping reads clearly and is the same across all of them.

PortfolioModel holds five String fields. Each is tagged with c_2 from xa and carries a snake_case key: summary_as_html, demo_reel_url, resume_url, summary and demo_reel_code. Switching the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is should leave deserialization unchanged. The Parcel code is not touched.

One alternative is to drop the annotations and rely on a naming policy. I'd rather not, because some keys don't follow the field names. UploadVideoRequest, for example, maps "video_clip" to videoParams, so explicit names are the dependable choice.

Many other models use the same c_2 marker, some importing it from xa and others from d.d.c.y, so they all need converting together. OrderParams also carries xa.a_2, which becomes Expose. Whether the Gson instance filters on Expose still needs a look.

A test should parse a JSON object containing all five keys and check that each getter returns its value. It should also round-trip an instance with null fields through a Parcel and confirm they stay null.